The lamp block classes are hard to read because almost every block-state lookup is wrapped in an explicit cast to Integer, Direction or AttachFace, even though the property being read already says what type it holds. The wall-mounted and placement code also has nested BlockState casts, array-wrapped property lists and (double) casts on float literals. I want these lamp classes cleaned up so they read like ordinary, idiomatic code, with exactly the same in-game behaviour: same shapes, same dye handling, same mode cycling and same redstone response.

In the dyed wall-mounted lamp, every read of a block-state property is wrapped in a cast. The shape method switches on the result cast to AttachFace and on FACING cast to Direction, and it takes the axis through that cast. Breaking the block casts the color property to Integer before looking up which dye to drop. The use handler, neighbour update and random tick do the same for mode and power. The sibling classes follow the same pattern: the plain lamp, the lantern, the other wall-mounted lamp and the all-sides lamp. The wall-mounted placement code also wraps each setValue in a double BlockState cast, and the state definition passes a hand-built Property array.

These casts do nothing. The getter is generic over the property's value type. FACE is an enum property of AttachFace, FACING is a direction property, and mode and power are integer properties, so the compiler already knows each result's type. setValue already returns BlockState, and the builder takes varargs. I still need to check that color on the dyed lamp is declared as a typed IntegerProperty and not as a raw Property, because a raw declaration would make the cast load-bearing.

I'm dropping the casts instead of, say, adding small typed helper methods like getMode or getPower. Helpers would hide the clutter but add names to maintain across five classes for no gain. The plain generic call is already typed. For the same reason I'm not changing the Integer and int locals, even though the mix is a little inconsistent. Retyping them is a separate decision, and keeping them as they are makes it easy to see that nothing changed.

The edge cases are about boxing and switch resolution. Assigning the getter to an int local still auto-unboxes, as before. An Integer local compared with a literal, such as modeInt == 3, still unboxes for the comparison, so it is not compared by identity. switch(modeInt) on an Integer unboxes as before. For the enum switches, the case labels FLOOR, WALL, CEILING, EAST, X and Z resolve against the static type of the selector. That type is still AttachFace, Direction or Direction.Axis, taken straight from the generic return, so the labels still compile and match. The fall-through into the default in the dyed lamp's shape switch depends only on control flow, which I'm not touching, so the comment about never returning null still holds.

The same cleanup belongs in every class that has these casts: the other wall-mounted lamp, the base lamp, the lantern and the all-sides lamp. There I'll also replace (double)3.0F-style literals with plain doubles, which give the same values, and remove the Property import, or the class_2769 import in the all-sides lamp, once nothing refers to it.

Since the goal is no change in behaviour, a test should pin that down. For each face and facing, the dyed lamp returns the same shape constant as before. Breaking a lamp with color 0 drops nothing, and color n drops items[n-1]. The screwdriver cycles mode 0→1→2→3→0. Clicking in mode 0 toggles power between 0 and 15, and mode 2 steps 14→15→0. In mode 1, the neighbour update and tick still bring power in line with whether the block receives a redstone signal. A clean compile with no new unchecked or raw-type warnings is the other check.